The saw class `o`, which builds a move-to sequence from its path `J`, still reads the polyline through the old short accessor `a()` and measures segment lengths with `Vector2.a(...)`. The rest of the project now uses descriptive libGDX names such as `getVertices()` and `len(...)`, so this class no longer matches. Please bring the saw's path-following code into line so it builds again. The forward and reverse motion should behave exactly as before.

Right now the saw walks its polyline `J` twice. Going forward, it reads vertex pairs from `J.a()` and turns each segment into a `moveTo` whose duration is the segment length from `Vector2.a(dx, dy)` divided by `H`. Going back, it starts with `lastX`/`lastY` at the last vertex pair and steps the index down by 2 until it reaches 0. The map builder in the other class already creates the saw's `Polyline` and copies its points with `getVertices()`, `getX()` and `getY()`. That means `a()` here should refer to the same vertex array under its proper name, `getVertices()`, and the static length helper should be `Vector2.len`. The fix is a direct rename in both loops and in the last-point lookup. I'm leaving the loop bounds (`i <= length - 2` forward, `i >= 0` backward), the timing formula and the use of `getX()`/`getY()` offsets unchanged.

I could read `getVertices()` into a local array once, but I'll keep the repeated calls so the change stays a pure rename with no risk of changing behaviour. The odd class names `o` and `com.badlogic.gdx.c.a.h`, and the field names `J` and `H`, are unclear, and I'm not touching them now. Other callers of the short `a()` accessor and `Vector2.a` in the project probably need the same rename, so I'll search for them. A test should check that a saw built from a known polyline produces moves to each vertex with durations equal to segment length divided by `H`, both forward and reversed.